The touch-handling class compares and sets the game's main state using bare integers: 5, 7, 8 and 16. A reader has to remember that 7 means in-game play, 5 the menu, 8 the options screen and 16 movie subtitles. This makes the touch code hard to follow. It also lets it drift out of step with the rest of the game if a state's number ever changes. The touch logic should use the game's named main-state values everywhere it reads or sets the main state, and its behaviour should stay exactly as it is now.

Today this class checks Game.MainState against literal numbers in several places. The title-area press calls Game.gotoMainState(7). The virtual-key layout and DrawTouch only act when MainState is 7. The paused-screen tap plays sound 1 when the state is 5. The touch entry point returns early during ScriptAction or state 16. The press switch sends 5 to MenuPoint, 8 to OptionPoint and 7 to GameMainPoint, and the release switch handles 7. Nothing here is broken, but the numbers hide intent, and a renumbering in Game would quietly break touch input.

The fix is to reference the named values Game.GAMEMAIN, Game.MENU, Game.OPTION and Game.MovieSubtitles instead of the literals. I need to confirm in Game that these names exist with values 7, 5, 8 and 16. They also must be compile-time constants, meaning static final primitives, because some of them become case labels. If any of the case-label names is a plain static field, the switch won't compile. I'm not adding new constants or an enum here, since Game already defines the state names. An enum would also mean changing every other user of MainState.

I'm leaving the other magic numbers untouched. The actor states 26, 32 and 34, gate 114, and the sound ids are a different concern and have no main-state meaning. The switch semantics must stay the same. Case order, fall-through and break placement are unchanged, and the dead empty branch for the first shop-menu check stays as it is. I also need to check that no two of the named constants share a value, because duplicate case labels would fail to compile. That would also mean my reading of the numbers was wrong.

Verification is mostly a compile check plus a behavioural comparison. Touches in the menu should still route to MenuPoint, touches on the options screen to OptionPoint, and touches in play to GameMainPoint. Release handling during play should still depend on the hero's State. A tap while paused in the menu should still play sound 1. Touch input should still be ignored during movie subtitles. The title corner button should still enter gameplay. Virtual keys should still draw only in the main game state.